The news comment and news web view screens talk to their view models through generic names that do not fit what the methods do. For example, reload() actually posts a comment, isBusy() emits post outcomes, and getName() returns the URL the web view loads. Callers are easy to misuse, so the methods should be named after what they actually do.

ServiceNewsCommentViewModel implements ContentViewModel. In it, getMessage() is the sink for the typed comment text, and reload() posts the comment while moving loadingState from INIT_LOADING to LOADING_COMPLETED or LOADING_COMPLETED_WITH_ERROR. isBusy() returns submitSuccess, which the activity reads as a success or failure outcome. isEmpty() returns submitEnabled, which drives the submit button. None of these names tells the truth: isEmpty actually means "enabled". I am renaming them getCommentText, submitComment, getSubmitResults and isSubmitEnabled. I rename in place instead of adding new methods beside the old ones, because the old names invite misuse.

Behaviour stays identical; only the names change. That means the interface, its javadoc and ServiceNewsCommentActivity, including its comments, all have to follow. The ContentsHandler side, ServiceNewsWebViewViewModel and its activity, gets the same treatment: setNews, getNewsTitle, getNewsUrl, getLikesCount, isLiked and toggleLike. Any other implementers or tests probably need updating too. A test should pin down that submitComment emits the loading states in order and pushes the outcome through getSubmitResults.